A notification's lazily built count has never been implemented. Any read of it throws a "count not known yet" error. Nothing needs this count, so the unfinished kind should go away. StateProvider should then only build the ContentState of a NotificationItem, and it should fail with a clear message when asked for any other kind.

StateProvider builds the lazy parts of a NotificationItem, and which part it builds depends on its kind. Kind 0 reads the title, text and subtext from the notification's extras and returns a ContentState. Any other kind falls through to an IllegalStateException saying the NotificationItem count is not known yet. Kind 1 exists only because NotificationItem creates lazyCount through LazyFactory with a StateProvider of kind 1. That field is a dead end: anyone who reads it gets an exception.

Rather than guess at what the count should be, I am dropping lazyCount and its construction from NotificationItem. The class comment then names only kind 0. The fallthrough stays as a guard but now reports "StateProvider has no kind" followed by the kind, which matches how other providers reject unknown kinds. Other references to lazyCount or to kind 1 still need a look. A test should check that kind 0 still builds the ContentState, with an empty string for missing text and no SubtitleInfo for missing subtext, and that any other kind throws the new message.